The shared helper classes carry several names for the same operation, such as success checks and font setters, each a thin forward to one real method. This makes callers inconsistent and the helpers hard to maintain. Each operation should have one name, with every caller using it and behaving as before.

In CaptureActivity, the setup code styles the limit hint and four limit labels with CommonUtils.applyFont, inside a try/catch. The upload task then sets isSuccess from CommonUtils.isSuccess(body). In AppUtils2, isSuccess, isValidResponse and isResponseValid only call isSuccessResponse, and a string of network and title aliases work the same way. Since the aliases are being dropped, these calls have to move to the names the helpers keep: applyTypeface and isSuccessResponse. I could leave the aliases in place as deprecated, but that keeps the duplication this cleanup is meant to end.

Behaviour should not change, as long as CommonUtils's applyTypeface and isSuccessResponse do exactly what applyFont and isSuccess forwarded to. I still need to confirm that in CommonUtils. I should also search the rest of the project for other callers of the dropped names. A build is the first check. A test should show that the upload's success flag is true for a successful JSON answer and false for a refused one, and that the five labels still get the app typeface.